The stream accessors on Button have misleading names. getIcon and getIconCount actually return a playlist's audio streams, getLabel and getLabelCount return its subtitle streams, and getStyle returns its language. Callers such as the player-state restore logic are hard to read and easy to get wrong. Rename these accessors so they say what they return, with no change in behaviour.

In applyPlayerState, the primary track kind comes from getPlayerController().getIcon(getStateA()).getKind(). The secondary kind comes from getLabel(getStateB()), and in the saved-state branch from getLabel(getSavedSubtitle()). On Button, getIcon reads from info.getStreams() and getLabel reads from info.getExtras() with one-based indices. getStyle just returns info.getMode(). None of these names says audio, subtitle or language, so a reader of this method cannot tell which stream list each call touches. I am renaming them to getAudioStream, getAudioStreamCount, getSubtitleStream, getSubtitleStreamCount and getLanguage. The other option is to keep the old names and add comments, but that leaves every call site as opaque as it is now.

This is a pure rename. The bodies, including the one-based indexing and the null return for out-of-range indices, stay the same. Every caller has to move together or the build breaks: BranchingPlaylistPlayer, NavigationController, SelectionMenuScreen, SelectableButton and this class, plus probably other subclasses and callers I still need to search for. Subclasses that override the old names would silently stop overriding, so I will check for those too. No new test logic is needed. A test should confirm that each renamed accessor returns the same elements for the same indices as before, for example that index 1 maps to element 0 of each list.